When a user deletes one of a payment plan's factor bands on the screen and saves, that band still ends up in the built plan. The plan should keep only the bands that remain, so that what gets saved matches what the user sees.

At the moment the builder reads dadosFaixa.getFaixas().getValor() straight into vp. Band 0 goes into the plan constructor, and bands from index 1 onward are added in the later loop. The list is also fetched a second time just before that loop. A band the user removed still arrives in the vector, marked with a getTipoOperacao() of "exclusao", and nothing checks that mark. So deleted bands end up in the plan, and the deleted one may even become band 0.

I'll build vp once, keeping only the DadoOpcaoVetorFaixaFator entries whose operation is not "exclusao". I'll drop the second fetch, because it would put the excluded bands back in. Building a new vector is better than removing entries from the one getValor() returns, since that vector probably belongs to the input object. If every band is excluded, vp is empty, and the empty-list case the nearby comment describes applies unchanged. Tests should check that a deleted first band does not reach the constructor, that a deleted middle band is skipped, and that the remaining bands keep their order.